The coroutine classes here import their Kotlin and kotlinx.coroutines types from odd, unclear packages such as `b5`, `ie`, `wd` and `coroutine.context`, where the real library classes are not found. They also implement the raw `Function2`. These classes should use the actual Kotlin standard library and kotlinx.coroutines types, so the project builds against the real dependencies and is easier to read.

Right now `UpdateWeatherDataCoroutine` pulls `ResultHelper` from `b5`, `CoroutineScope` from `ie`, `Continuation` from `coroutine.context`, and `DebugMetadata`/`SuspendLambda` from `wd`. It also implements a raw `Function2`. In `invokeSuspend`, the only call on these types is `ResultHelper.throwOnFailure(result)` before casting `this.scope` to `CoroutineScope`. The fix is to point each import at its real home: `kotlin.ResultKt` for `throwOnFailure`, `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.Continuation`, and `kotlin.coroutines.jvm.internal.DebugMetadata` and `SuspendLambda`. I'm keeping the `@DebugMetadata` attribute values as they are, since they already use the `c`, `f`, `l`, `m` names the real annotation expects.

I'm giving `Function2` explicit `<Object, Object, Object>` parameters rather than leaving it raw, to match how the sibling coroutine classes are being typed. An alternative would be to keep local wrapper classes under the odd packages. That would leave two copies of the same concepts and cause cast mismatches with real coroutine builders, so I'd rather go straight to the library types. This edit has to land with the other coroutine classes that share these imports, or the mixed types won't line up. Some of those files use other names for the same things, such as `results.ResultHelper`, `MetadataAnnotation` and `Continuation2`. The `create` and `invoke` overrides here probably also reference `Continuation` and need a look once the import changes. A test should check that a successful result runs the body and a failure result rethrows through `throwOnFailure`.